Saving record schedules reports success even when the device's schedule data cannot be read, so failures are invisible to the user. A failure should be reported as a failure, with no success signal. Saving more than once should also not pile up duplicate schedule entries in the request.

Right now the worker sends message 0 to `handler` before it reads `avsInfo.getTimeRecordInfo()[0].getScheduleSettings()`. If that read throws, for example on a null entry array, the catch block sends 0 again. So a broken read produces two success messages and never signals failure. I'll read `scheduleSettings` first and send 0 only after it is set. The catch will send 1, so any exception in the loop or in that read produces exactly one failure message. I'm not adding a separate success flag because moving the send after the read keeps the existing control flow simple. Whoever handles message 1 on the handler side still needs a check to confirm it treats it as an error.

There is a second problem in the runnable posted to the handler thread. It appends two `RecParamBean` slots to `recParams` on every run but never clears the list. A second save therefore sends four or more entries. Clearing `recParams` at the start of `run()` fixes that.

Tests should cover three cases. A null or empty entry array yields only message 1. A successful read yields message 0. Repeated saves leave exactly two entries in `recParams`.